The tutorial code in the game canvas uses names that describe the wrong things. The customer spawned for the tutorial is called a hero, the three service points it walks between are called an enemy, a boss and a door, the bouncing hint is drawn by something called an icon helper, and the flag that sets the bounce direction is named as a blink. Anyone following the tutorial steps or writing tests against them is misled. The fields and helper should be named for what they are, with no change in how the tutorial behaves, and the tutorial test must keep working.

The tutorial runs as a numbered `stage` with one update switch and one draw switch. When stage 1 advances, and again when stage 8 completes, the code calls `Unit.spawnNode(-11)` and keeps the result in `heroActor`. Later stages wait for that unit's `mode` to reach 2, 4 or 7, or for its `action` to hit 13. The unit is the customer being served, and the tutorial test already stores it in a local called `customer`. A scan over the units keeps the ones with `slotIndex` 0 and `kind2` 5, 6 and 7 in `enemyActor`, `bossActor` and `doorSprite`. The draw code only reads their positions to place a hint, and checks their `target` against `Unit.slots[0]`. They are the three stations the customer is moved between. None of them is an enemy, a boss or a door.

The draw helper `drawIcon` draws a frame of `sprites[44]` with x shifted by `scrollX`. Every caller passes frame 8 or 7 plus the `bounce` offset, so it is the bobbing tutorial pointer. `blinkPhase` flips each time `animFrame % 10 << 1` comes back to 0. When it is false, `bounce` becomes `10 - bounce`. The flag therefore chooses the rising or falling half of the bounce and has nothing to do with blinking. The comment above that code names the flag, so the comment has to follow the new name.

I will rename `heroActor` to `tutorialCustomer`. The three stations become `firstStation`, `secondStation` and `thirdStation`, following their `kind2` order of 5, 6 and 7. `drawIcon` becomes `drawTutorialArrow`, and `blinkPhase` becomes `bounceRising`, because true means the offset is climbing. I thought about names drawn from the game's own station types. The code only tells the stations apart by `kind2` and gives no meaning for those values, so ordinal names are the honest choice. `currentSprite` (kind2 16) and the other tutorial flags keep their names here. This is a pure rename, so every expression, constant and stage condition stays as it is.

The references have to move together. That means the scan loop, each draw case (2, 3, 4, 5, 7, 9, 14, 15) and each update case that checks the customer's mode or action. It also includes both spawn sites, the reset block that nulls all four units, the field declarations and the comment explaining that only stage 2 and later may dereference the customer. That comment matters because stage 1 is where the field is first set. I need to keep its meaning intact and only change the name it mentions.

The tutorial test does not compile against these fields. It reads the customer by string through `Emulator.get("heroActor")`, so the compiler will not catch it after the rename. It probably fails only at run time, with a missing field or a null customer that quietly gives `mode` a value of -1. I have to change that string to "tutorialCustomer" in the same change. I should also search the project for any other string lookups of the old names, including "blinkPhase", "enemyActor", "bossActor" and "doorSprite", since anything found that way breaks silently too.

The test should pin down that the tutorial still advances through all its stages within its time limit. It should also check that the customer read by the new name is not null once stage 2 begins and that its `mode` moves through the expected values. A stuck stage or a mode of -1 after stage 1 would point to a lookup string that no longer matches.